Every API reply is broadcast on one shared action, so the splash screen's chart receiver can pick up a reply meant for another request, or another screen can catch the splash chart page. Each screen should get only the reply to its own request.

Right now SplashActivity registers chartReceiver for the fixed action "com.alsavia.shadikiraat.videos". It then starts an ApiRequest for the first chart page, with the fixed key and page "1" substituted into DataStore.chartUrlTemplate. ChartActivity, Fragment__UsaChart and CategoryPagerAdapter listen on that same action. So whichever receiver is registered when any reply lands takes it, and the unregister-on-first-delivery pattern only limits the damage. The fix is to key each broadcast on the request's url. ApiRequest has to send its result with the url as the action, and every caller registers an IntentFilter for that exact url.

In the splash I build the url once and use the same string for both the filter and ApiRequest, so the two cannot drift apart. The other callers need the same treatment. One edge case stays open: two requests in flight for an identical url would still share an action. A test should check that the splash receiver fires for a broadcast on its own url and ignores one on a different page's url.